On the transfer-user screen, deleting a picture from the nine-grid image picker only removes it from the grid. The activity's own list of chosen images keeps it. The submitted images must match what the user sees after deleting one, and the running count must stay correct.

Right now `onNineGirdItemDeleted` in `TurnOutUserActivity` is empty. The grid view drops the thumbnail, but `imgList` still holds the entry and `imgIndex` still counts it. From there the activity's state drifts away from the grid. Anything built from `imgList` probably sends a picture the user has removed. `imgIndex` is probably used around the picker launched with `forResult(123)` and in `onActivityResult`, so it would stay too high. That is worth checking.

The fix is to remove the item at `position` from `imgList` and decrement `imgIndex` in the callback. I guard with `position < imgList.size`, so a grid position that has no backing entry does not throw. In that case the counter is left alone. I'm assuming the grid and `imgList` use the same ordering, which also still needs a look. A test should add several images, delete one from the middle, and check that the right entry is gone and that `imgIndex` dropped by exactly one.